Our test runner only sets up the phone (Google Play services and the Play Store installed and current, a back camera, a WebView) when a test launches the app or follows it with nothing running. By then the app's process has already started: Firebase's content providers and the Application's onCreate ran on a bare device. So the app sees no Play services at startup and push messaging can't check its sender. Play services' security provider and advertising ID don't work in the sandbox either. Tests need a realistic phone from the process start onward, however the app is started.

Right now `launch()` calls `phone()` first, and `follow()` calls it when `started` is empty. `phone()` reaches the package manager through `ApplicationProvider.getApplicationContext<Application>()`. Robolectric creates that Application before any test code runs. So everything that runs as the process comes up sees a device with no Play services and no camera: the Application's constructor, the content providers Firebase registers, and `onCreate`. That covers the Play services availability checks and Firebase's setup. Whatever the app decides there, for example whether Play services is usable, is decided on the wrong device. In `follow()` the setup arrives even later, after the app has already been started by a link or a notification.

The setup has to happen before the Application exists, and test code can't reach that moment. A `@Before` or anything in `launch()` runs too late. A shadow on the Application's `onCreate` would still run after the providers. The earliest hook I can see is the `AppComponentFactory.instantiateApplication` call that makes the Application, so I'll shadow it. The shadow calls `phone()` and then hands off to the real method through a reflector interface marked `@Direct`, so the factory still builds the app normally. This probably works because Robolectric creates the Application through that factory, but I want to confirm that for the SDK levels we run. With the hook in place, the calls in `launch()` and `follow()` go away, along with the doc sentence about the device being the one `launch` starts on.

Because `phone()` now runs before any Application exists, it can't use `ApplicationProvider`. It takes the package manager from `RuntimeEnvironment.systemContext` instead. The camera setup in the other file, which also went through the Application to get the `CameraManager`, moves to the system context too. Its existing guard ("0" not yet in `cameraIdList`) still covers a second start. While I'm in `phone()`, Play services also needs `com.google.android.c2dm.permission.SEND` requested and granted, because Firebase Messaging checks that permission on the package that sends pushes. Only the Play services package gets it, not the Play Store.

Two Play services pieces can't run in the sandbox at all. `ProviderInstaller.installIfNeeded` loads a module from Play services. My shadow instead puts Conscrypt at position 1 among the security providers, ahead of the provider Robolectric has put there. It only inserts it when no "Conscrypt" provider is registered yet, so repeated calls and later tests don't stack copies. `AdvertisingIdClient.getAdvertisingIdInfo` binds a Play services service. My shadow returns a random UUID with ad tracking not limited.

The ID has to be the same every time it's asked within a test, like a real device's. Each test starts as a fresh process and should get its own ID, so I key the IDs by the current Application in a `WeakHashMap`; old test apps don't keep entries alive. Access is synchronized because the app probably asks for the ID off the main thread. All three new shadows get registered in `getExtraShadows`, and the class doc now says every test starts the app's process on the phone and lists them.

Tests should pin down a few things. Play services must read as available from inside Application start-up, not only after `launch()`. An app started by a notification or link through `follow()` alone must find the phone ready. The advertising ID must be stable within a test and different between tests. Conscrypt must sit first after `installIfNeeded`, and calling it twice must not add a second copy. Firebase Messaging must accept Play services as the push sender. The existing camera and launch tests should keep passing unchanged.